The autonomous-driving adapters no longer build against the car SDK we now target. They register for volume changes with a binder-based volume callback stub through register/unregister calls that take a binder. They also read range remaining, warning indicators and engine oil remaining through typed accessor methods on the sensor event. That SDK does not offer these. The adapters need to keep their behaviour: forward group 0 volume changes, report distance to empty, lamp status and oil level. They should do it through the volume callback and sensor event interfaces the SDK actually provides.

Right now the base adapter holds an ICarVolumeCallback.Stub. Its onGroupVolumeChanged takes a group id and flags, and it forwards only changes for group 0. The stub also overrides onGroupMuteChanged, onHUMuteChanged and onMasterMuteChanged, each with narrow signatures. During car connection setup it is registered with mCarAudioManager.registerVolumeCallback(mCallback.asBinder()). On teardown it is removed with unregisterVolumeCallback on the same binder. Sensor reads go through getCarRangeRemaining(null).value, getWarningIndicateData() and getEngineOilRemainingInfo(null).oilRemainingInfo on the event returned by getLatestSensorEvent for the ids 291504904, 557908768 and 557845123.

The SDK we compile against exposes a plain CarAudioManager.CarVolumeCallback class, with register/unregisterCarVolumeCallback taking it directly. Its callbacks carry a zone id. Sensor events there expose raw floatValues and intValues arrays, not the vendor-typed accessors. So the fix is to move onto those surfaces and keep the logic around them unchanged.

For the callback, I switch to the CarVolumeCallback abstract class and widen the signatures to onGroupMuteChanged(zoneId, groupId, flags), onGroupVolumeChanged(zoneId, groupId, flags) and onMasterMuteChanged(zoneId, mute). The body of onGroupVolumeChanged keeps its groupId == 0 check. It ignores zoneId, which matches today's behaviour of not distinguishing zones. onHUMuteChanged has no counterpart to override, so I drop its @Override and leave it as an unused method. Deleting it outright would also work, but keeping it avoids touching anything that might reference it. I could have kept a binder stub and wrapped it, but the SDK's registration takes the callback object itself, so passing mCallback directly is simpler.

For the sensors, range remaining becomes floatValues[0], the warning array becomes intValues, and oil remaining becomes intValues[0]. I am assuming each vendor accessor was a thin view over the first element, or over the whole int array. That is probably right, but it still needs a look against the property definitions. The existing handling covers the edge cases. A null event, or an empty array for range or oil, throws inside the try, and that yields 0 for range and lamp status, or -1 for oil per the surrounding code. The warning path still checks that the length is above 7 before reading index 7. The range is still truncated by the int cast.

The S111_AUTONOMOUS_InteractionImpl class has the same calls: unregister, register and the three sensor reads. It needs the identical update. Its mCallback declaration must move to the new type and signatures as well. Other adapters that use the old stub or accessors probably need the same treatment.

Tests should mock CarAudioManager and verify that registerCarVolumeCallback and unregisterCarVolumeCallback receive the same callback instance. They should check that onGroupVolumeChanged forwards only for group 0, whatever the zone. On the sensor side they should cover these cases:
- a float event of 123.9 gives a DTE of 123
- an int array with index 7 equal to 1 gives lamp status 1, while shorter arrays give 0
- an oil intValues[0] comes back as the float result
- null events fall back to the default return values